The notification-state and notification-helper code passes and matches the notification type as bare integers, 2 for local and 3 for remote, with only comments saying what they mean. These magic numbers should go so the type checks read clearly and cannot drift from the public notification-type values.

Right now NotificationCenterState's isNotificationsEnabled and changeNotificationType switch on literal 2 and 3. Local maps to isLocalPushEnabled, remote to isRemotePushEnabled, and any other value falls to the default branch. NotificationHelper.makeLocal and makeRemote call isNotificationsEnabled with the same literals. I'll switch every one of these sites to the named type constants on the MRGSNotificationCenter interface, NOTIFICATIONS_TYPE_LOCAL and NOTIFICATIONS_TYPE_REMOTE. Putting private constants in the state class would still let them disagree with what callers pass in. The constants have to be compile-time ints so they can serve as case labels, and I need to confirm they equal 2 and 3. Otherwise existing callers would quietly land in the default branch.

Behaviour should not change, so a test should check that each type toggles only its own flag and that any other value still reaches the default branch. While I'm in these files I'll also tidy a few things. I'll stop reusing the json variable for the custom text in NotificationHelper and inline some temporaries, and I'll rename res to context and customTextString to customText in MRGSNotificationCenterImpl.